In the messages screen, tapping the attachment button sometimes opens the camera instead of the gallery. This happens after the user has tapped the camera button but the camera never opened. Also, when a message is sent, the list animates the new item at the wrong position. The attachment button should always open the gallery, and newly sent messages should animate in correctly as the last item.

Right now the camera button sets isCamera to true and then calls requestPermissions. The flag is only cleared once the camera actually opens. The attachment button calls requestPermissions without touching the flag. If a camera request ends before the camera opens (probably a denied or cancelled permission prompt), isCamera stays true. The next attachment tap then goes to the camera. The simplest fix is to have the attachment button set isCamera to false before requesting permissions, so each button states its own intent. I'll also reword the comment on the camera button so it no longer claims the attachment button never sets the flag. I still need to check the permission result path to confirm where the flag is read and cleared.

When sending a message, the code calls setMessageList and then notifyItemInserted(getItemCount()). That position is one past the last index. The new message sits at getItemCount() - 1, which is the position scrollToPosition(messages.size() - 1) already targets. I'll fix both the RTL and LTR adapter branches. A test should cover a denied camera request followed by an attachment tap, and the inserted position after a send.